The dot-grid paint views carry misleading local names, which makes the touch and scoring code hard to follow. In PaintView8, the bitmap for the tapped dot is named as if it were grey, but it loads the blue dot image. The column parse in calculation() also goes through a throwaway temporary. The names should match what the values are, and behaviour must stay exactly the same.

In the click listener, PaintView8 declares bitmap and bitmap_greey. The grey one actually holds jh_dot_b.png, which the nearby comment describes as the blue point for the clicked dot. The plain bitmap holds jh_dot.png, used to reset the old dot to grey. So the name says the opposite of what the value does. I'll rename it bitmap_blue. In calculation(), the first coordinate of zuobiao is split into a local num and then parsed. I'll parse it inline so it reads the same way as rowIndex. This keeps the same behaviour: the same calls still throw if zuobiao is unset or malformed. The existing comment already says zuobiao must be set before the first tap. I'm not touching the index arithmetic or its explanatory comment.

The same kind of naming cleanup is going into the sibling views. There, y becomes index for the child index, imageView becomes point for Point values, and ii/ii1 become cellSize/margin. I should keep PaintView8 consistent with that and change nothing else. Since this is rename-only, the existing tests should still pass as they are. It is still worth a quick check that tapping a dot turns it blue and the previous one grey, and that calculation() gives the same column and row indices for an input like "2,3".